The click-handling runnables in app.telemetry, such as MainCheckInClickRunnable, still depend on the AspectJ runtime for their base class and join-point type. The goal is to drop that dependency so the module builds and runs without AspectJ, while every click keeps reaching the same listener handler.

Today MainCheckInClickRunnable extends AspectJ's AroundClosure. In run it reads its captured state array and calls MainCheckInClickListener.startCheckIn, casting the three entries to the listener, the View and AspectJ's JoinPoint. The sibling runnables (RecordClick, MainCard, MainIcon, MainTile and others) follow the same pattern. To remove AspectJ I have to replace both the base class and the join-point type. I'll move every runnable to a shared BaseTask, which probably still takes the Object[] in its constructor and exposes it as state, and change the cast to JoinPoint2. Doing this for all the runnables at once is better than leaving a mixed setup where some still pull in org.aspectj.

Other parts must follow. BaseTask and JoinPoint2 have to exist in app.telemetry. The listener methods, such as startCheckIn, probably need to accept JoinPoint2 now. Whatever fills the state array probably has to put a JoinPoint2 at index 2, or the cast fails at runtime. A test should build a runnable with a listener, a View and a JoinPoint2, call run, and check that the right handler is called once with those same objects and that run returns null.